The triangle paints the drawing code uses have no tests for four behaviours we rely on. A Gouraud triangle must blend vertex alpha, not only RGB, and report itself as translucent. A colormap-indexed triangle must floor its scaled index and clamp it at both ends of the map. A lit colormap paint may report itself opaque only when every map entry is opaque. A bilinear texture drawn at one texel per pixel must show each texel unblended. I want these pinned down so that drawing with translucency or indexed colour does not quietly regress.

The paint test class currently checks ColorMap lookups: a direct value maps to an index, the index maps to an RGBA entry, and the map reports whether it is transparent. The triangle paints' handling of alpha, index rounding and texel sampling is not exercised, so it is unguarded. These are the details that go wrong quietly, such as a wrong edge colour or a missing fade, rather than with an exception.

For GouraudPaint I want a translucent case that cannot pass by accident. The vertices are red with alpha 0xFF at (0,0), 0x00 at (100,0) and 0xFF at (0,100). Along the top edge alpha should fall linearly with x, while near the left edge it should stay almost fully opaque. I sample (2,50) expecting about 250, (50,2) expecting about 127 and (96,2) expecting about 8, with a tolerance of 5 or 6 to allow for pixel-centre sampling and rounding. I also assert getTransparency returns Transparency.TRANSLUCENT. If the paint claimed OPAQUE, Java2D could ignore the alpha, so the pixel checks and the transparency check belong together. The image must be TYPE_INT_ARGB so the alpha survives into getRGB.

For ColormapPaint I build a four-entry map whose reds are 0, 60, 120 and 180, all fully opaque. The scaled index runs from -0.5 at the left edge to 1.5 at the right. That gives three regions in one fill: below range, which should clamp to entry 0; in range, where 0.5 scaled by the map size lands on entry 2; and above range, which should clamp to the last entry. Sampling at x=1, 50 and 97 on the top row covers all three, and the expected reds of 0, 120 and 180 follow. At x=50 the index sits just above 0.5, so rounding to the nearest entry and flooring give the same answer there. What the 50 sample does show is that the index is scaled by the map size. Without clamping, the two ends would index out of the table or wrap around.

LitColormapPaint takes many per-vertex arguments whose exact roles I do not need here. The test only needs a valid triangle and a map, so a small helper builds one with plain values. Two two-entry maps differ only in the alpha of the second entry, 255 against 128. The paint should report OPAQUE for the first and TRANSLUCENT for the second. That pins getTransparency to the colormap's contents rather than to a fixed answer.

For Texture2DPaint the concern is bilinear filtering blurring a texture that is drawn at its native size. I use a 4 by 1 texture of red, green, blue and yellow texels. I fill a 4 by 1 pixel rectangle with the bilinear flag set to true and expect each pixel to match its texel exactly, masking off alpha. A TYPE_INT_RGB target keeps the comparison to colour only. If the sampling point is off by half a texel, neighbouring texels blend together, and these exact comparisons catch that.

This needs a Transparency import, and every new test uses only the public constructors and getTransparency. I still need to check that the paint implementations actually meet these expectations, especially the transparency reporting and the texel-centre sampling, before relying on the tests.